The two DAO implementation classes for detail labels and notes carry names that do not line up with the interfaces they implement or with the database fields that hold them. AppDatabase_Impl stores them as _detailDao and _noteDao, yet the classes are named NoteLabelDao and NoteTypeDao. That makes the insert and update adapters, the repository and the dependency wiring harder to follow, and their comments about which owner each table needs are confusing. The implementations should be named after the DAOs they implement, matching the existing ScriptDao_Impl style, everywhere they are referenced. Behaviour must not change.

EntityInsertAdapter picks how to bind an entity by table and casts owner to the class that supplies its enum converters. In the branch that binds parentId and relationshipType, it casts owner to NoteLabelDao and calls noteLabelToString. In the ElementDbModel branch, it casts owner to NoteTypeDao and calls noteTypeToString and roleToString. The class comment repeats those names for tables 2 and 3. The implementing class behind NoteDao is named NoteTypeDao. AppDatabase_Impl builds that class into _noteDao and builds NoteLabelDao into _detailDao. So the type names describe the converters rather than the DAO contract, which is out of step with ScriptDao_Impl.

I am renaming NoteTypeDao to NoteDao_Impl and NoteLabelDao to DetailDao_Impl. I am not adding aliases or wrapper classes. The adapters cast to the concrete type and call static converters that take the instance as their first argument, so a wrapper would break those casts. A clean rename keeps every call site direct and lets the compiler find anything I miss.

The rename has to reach every reference to both classes. In this file that means the imports, the two casts, the static converter calls, and the class comment and the inline comment about parentType going through a static converter. EntityUpdateAdapter has the same casts, calls and imports, plus its comment on which owner each table needs. Beyond that: ContentRepository's constructor parameter types, the constructor calls in AppDatabase_Impl, and DependencyProvider, where the provider fields named after the old classes should be renamed to match. In DependencyProvider I will rename the constructor parameters and field assignments. Anything else that still uses the old names, such as other adapters or DatabaseTask and DeleteByIdTask references, still needs a look, and the compiler will flag them.

The table-to-owner mapping, the bind indices, and the stored enum text all stay the same, so the written rows should be byte-identical. A test should insert and update one row through each of the two affected branches, with the owner set to the renamed classes. It should check that the relationship-type, mark and role columns hold the same constant names as before. A mismatched owner should still throw ClassCastException.